The item and sub-order models expose the gift-card and returnability checks as zero-argument functions, which reads awkwardly in Kotlin. These should become read-only properties, and every caller, including the order-level gift-card and return-window checks, should keep compiling and behave exactly as before.

Today OnlineOrderModel.isVirtualGiftCard walks subOrders and asks each item whether it is a virtual gift card by calling isVirtualGiftCard(). The return-window check calls isReturnable() on each sub-order and then parses maxDateToReturn with LocalDate.parse, comparing it to today with isAfter. The item and sub-order classes are probably changing those members into properties in files I'm not editing here. Once they do, these call sites no longer compile, so the fix is only to drop the parentheses. The logic stays as it is: the null-safe items?.any … == true and the strict isAfter comparison do not change, and the comment about a null or non-ISO date throwing still holds.

OnlinePurchaseItem.isVirtualGiftCardItem needs the same update. Any other caller of these members needs a look too. Existing tests should pin down that the gift-card detection and the return-window result are the same as before, including a window that ends today, which counts as closed.